The Robolectric test classes each drain the main looper with their own inline `shadowOf(Looper.getMainLooper()).idle()` call. Several also keep private copies of the same small helpers: an `idle()` wrapper, a text-reading helper, and a punch-inserting helper. This duplication makes the suite harder to keep consistent. Each test should instead rely on one shared way to flush pending main-thread work.

SplashActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` directly, once after launching the splash activity and again after moving the pager to page 2. The looper import exists only for those two calls. Other test classes do the same thing, and some wrap it in a private static `idle()`. DashboardActivityTest has its own `rowText`. ConfigurationActivityTest has `text` and an `addPunch` built on `TrackerRecord`. All tests are in the `com.renrinix.timetracker` tree and already import `TestSupport`, which already offers `setTime`, `addTask` and `resetProcessState`. That makes `TestSupport` the obvious home for one idle helper.

In this file I replace both calls with `TestSupport.idle()` and drop the `android.os.Looper` import. The `shadowOf` static import has to stay because the permission assertion still uses `shadowOf(splash)`. The behaviour must not change: `TestSupport.idle()` should do exactly what the inline call did, so the permission, header text and indicator assertions keep passing. I could keep a per-class wrapper, but that is the duplication I'm removing. The other test classes need the same swap, using static imports where they already call a bare `idle()`.